Each time the maze display is refreshed, after regenerating or after a move, new cell images are piled on top of the old ones in the maze grid instead of replacing them. The grid's child count grows without limit and memory use grows with it. After any number of updates the grid should hold only the current layout.

Right now updateMaze walks the 9×9 array and adds freshly made image views to maze_gp for every cell. It makes new views each time because a node can have only one parent. The old views are never taken off, so every regenerate or press stacks another full layer. Removing individual nodes by cell would be fiddly, since the piece and the goal each carry two views. Clearing maze_gp's children before rebuilding is simplest and matches the existing "build fresh each time" approach.

The test should pin the child count to an exact value rather than a bound. In the existing move test, after the loop forces the road cells next to the start, the grid should hold one view per cell plus one extra at the piece and one at the goal, which comes to 83. After the sequence of presses it should still be 83. That proves repeated updates don't accumulate nodes. The count is read on the FX thread via fx().